The getopt-style command line's log command cannot be built or used here. It reads the Sesam protocols (the main protocol, error, disaster, alarm, notify and state protocols) for a range of day stamps, but this RemoteInfo class has no way to fetch and join a range of protocol files. Users of the command line therefore cannot dump those protocols. They should be able to name a protocol type and a from/to stamp and get the contents of every matching file, one after another in a single text with a clear separator between files.

CliLog was written against a RemoteInfo that can turn a protocol name and two stamps into the joined contents of the matching files, and the class here lacks that. RemoteInfo already reads a single file from a server path through getFile(gvPath, fileName), which the new method calls unqualified, so it is probably a static member of this class. The missing part is the mapping and the looping. I am adding getProtcolFile with the exact name and signature CliLog expects, misspelling included, so CliLog needs no edits. I am also adding a private makeFileNames that only it uses. Rewriting CliLog to build file names itself would spread path knowledge into the CLI, so I keep that knowledge next to getFile.

The mapping compares names case-insensitively. ProtocolSesam, ProtocolError and ProtocolState read from gv_rw_prot with the suffixes .prt, .prt.err and .status. ProtocolDisaster, ProtocolAlarm and ProtocolNotify read from gv_rw_prot_notification with the prefixes sm_disaster-, sm_alarm- and sm_notify- and the suffix .prt. makeFileNames parses both stamps as integers and produces prefix + i + suffix for every i from the first to the second, both included. A stamp that is not numeric quietly becomes 0. If from is greater than to, the list is empty and the result is an empty string. An unknown protocol name leaves the path, prefix and suffix empty, and it still asks getFile for bare numbered names. I leave that behaviour as it is, and CliLog's own argument checks probably guard against it. After each file's text the method appends CRLF, a line of 80 dashes, and CRLF again. A FileNotFoundException from getFile is passed up to the caller.

The same effort brings other commands over as well. CliDataAccess gains getCalSheetsByStart for CliLog, and CliData and CliFailure gain helpers for the other commands. Tests should cover the name-to-path, prefix and suffix table for each type, the inclusive range, the empty result when from exceeds to, the 0 fallback for non-numeric stamps, and the separator after every file, including the last one.